Uploading ID card photos gets stuck or misbehaves. When the camera and storage permissions are granted, the image picker can open more than once. If the OCR cannot read every field from the card, the loading indicator spins forever and nothing is submitted. The same happens when the object-storage upload fails or the recognition request throws. A network failure on the recognition call can crash the app, because it touches the UI from a background thread. Each failure should hide the loading state and tell the user what to do: re-upload, or upload a correct ID card. The picker should open only once.

In `checkPermissionsAndPick`, the code uses RxPermissions' `requestEach` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits once per permission, so the consumer runs three times and `openImagePicker` fires for each granted one. `requestEachCombined` emits a single `Permission` whose granted state reflects all three together. That gives one picker, opened only when everything is granted. I still need to confirm the body of `accept` branches on `permission.granted` the way the comment says it does.

The submit check is a single condition: `formFields.size()==11` plus both `id_card_positive` and `id_card_negative`. When a side's OCR leaves out gender or birth because they are null, the size never reaches 11. Nothing happens and the spinner stays. I'll split the condition. Once both object keys are present, both uploads have finished, so this is the last chance to act. If the size is 11, I submit. Otherwise I call `hideLoading` and show "请上传正确的身份证". I keep the key check as the outer gate because it is still normal for one side to finish before the other. Relaxing the size check on its own would submit incomplete forms.

Three failure paths leave the user stuck. `onFailure2` from the OSS manager is empty. The catch around `uploadIdCard` only prints the stack trace. The OkHttp `onFailure` shows a toast and calls `hideLoading` directly on OkHttp's worker thread, which is likely to crash or misbehave, since toasts and dialogs need the main thread. The existing comment says only `onResponse` switches threads. I'll wrap the OkHttp failure body in `runOnUiThread` and update the comment to say both callbacks switch. I'll do the same for `onFailure2`, because OSS callbacks probably also arrive off the main thread. In the catch block I'll call `hideLoading` and toast "请重新上传". I still need to check which thread that enclosing callback runs on, and wrap it too if it isn't the main thread.

One edge case: `file.delete()` stays outside the UI runnable in `onFailure`. That's fine, because file I/O doesn't need the main thread. Another: if both sides fail, two toasts and two `hideLoading` calls can happen. `hideLoading` should tolerate being called when nothing is showing, and I should verify that in `BaseActivity`.

Tests should pin down several things. The picker opens exactly once after granting all three permissions, and doesn't open if any one is denied. An OCR result missing gender or birth, with both keys present, hides loading, shows the "correct ID card" toast, and never calls `requestSubmitComment`. A complete set submits once. A forced network failure and an OSS failure each hide loading and show the re-upload toast, with no thread crash.